In the search filter, the keyword field's floating hint shows when the field has text, such as while suggestions for "분식" are showing. It currently has no room above the typed text and collides with it. The hint needs space above the keyword, and a test should guard this so it doesn't regress.

The YpSearchFilterTest case types "분식" into the keyword field and waits until the suggestion popup shows. It then checks that there are two suggestions and that the first one is named "플러싱분식". Nothing checks the field's own layout. Once text is present the floating hint moves up, and if the field has no top padding, the hint draws over the keyword. That padding probably comes from a layout or style change elsewhere, which I still need to look at. The test should pin the outcome, not the mechanism.

The simplest observable proxy is keyword.getPaddingTop() being greater than zero at the moment suggestions are showing. At that point the hint is definitely floating. I'll import assertTrue and add one assertion with a descriptive message right after the popup wait. I'm avoiding a pixel-exact value because density and theme make that brittle under Robolectric.